The directional "held" flags in the game world are named after the wrong directions. Pressing UP sets `rightHeld`, LEFT sets `upHeld`, RIGHT sets `downHeld` and DOWN sets `leftHeld`, and the menu, name entry and in-game code are written against those crossed names. Reading or extending any screen means translating directions in your head, which is an easy way to add a bug. Each flag should carry the name of the direction that actually sets it. What every key does on every screen must stay exactly as it is today.

Right now the canvas's key handler turns game actions and number-key codes into static booleans on GameWorld, and the mapping is crossed. The UP action and key codes 1/50 set `rightHeld`. LEFT and 2/52 set `upHeld`. RIGHT and 5/54 set `downHeld`. DOWN and 6/56 set `leftHeld`. A comment in the handler admits the remap, but every consumer has to follow it. In `updateMenu`, "rightHeld" moves the cursor to a lower index, and the comment there describes it as "Right". In `updateNameEntry`, "upHeld" moves `nameCursor` left. In `updateGame`, "upHeld" sets `hero.moving`.

Nothing is functionally broken. The problem is that the names mislead: the code reads as if right moves up a menu. The cause is simply the mapping in the key handler, so the clean fix is to make each key set the flag with its own name, then rename every reader to match. The other option the code suggests is to keep the mapping and add more comments. I reject that because comments already exist and the confusion remains. Swapping which physical key does what is out of scope, since players rely on the current behaviour.

So the mapping becomes identity. UP and 1/50 set `upHeld`, LEFT and 2/52 set `leftHeld`, RIGHT and 5/54 set `rightHeld`, DOWN and 6/56 set `downHeld`. Every consumer then swaps names consistently, so the same physical key still triggers the same branch:
- `updateMenu` decrements `menuIndex` on `upHeld` and increments it while below 4 on `downHeld`, and I update the comment to say up and down.
- The option toggle at `menuIndex == 2` checks `leftHeld || rightHeld`, which are the same LEFT/RIGHT keys as before.
- Name entry moves the cursor on left/right, still bounded to 0..2, and cycles the letter on up/down, still wrapping within 0..25.
- In `updateGame`, left, right, up and down map to moving, frozen, active and the fourth state, which are the same keys as today.

Several checks combine all the flags: "all keys released" clears `actionPending`, and the intro screen -18 advances on any key or when `frameCounter > 80`. Order doesn't matter in these, but each must still list all four directions exactly once. The menu's release check mixes `!a && !b && !c && !(d || ...)`, and I keep that grouping equivalent while renaming. I also reorder the field declarations and the reset blocks in GameWorld and GameCanvas into left/right/up/down order, except one GameCanvas reset block that becomes up/down/left/right. That is purely cosmetic, but every reset site must still clear all four flags, or a stuck key would block `actionPending` from clearing.

Other code outside these two classes probably reads these public statics too. Every reference needs a look, because any reader left on the old naming would silently change behaviour. The number-key comment mentions only some of the digits, and the key-code case labels are left alone. The pause and menu flags are untouched.

A test should simulate each game action and number code, then assert that the flag with the matching direction name is set and the other three are clear. Beyond that, it should check behaviour end to end:
- On the menu, UP lowers the index and stops at 0, and DOWN raises it and stops at 4.
- LEFT or RIGHT at index 2 toggles `saveData[2]`.
- On name entry, LEFT and RIGHT move the cursor within 0..2, and UP and DOWN wrap letters around 0 and 25.
- In game, each key produces the same hero state flags as before.
- Releasing all keys clears `actionPending`.